When there is no linked bank account for withdrawal, the business collection apply page prompts the user to set one up. That prompt still opens bank selection through the old paymentsetting entry points, which are being reorganised. It should open the current bank-selection screen for the withdraw purpose. The result should still come back to this page the way it does today.

Today the presenter's "set" button stores resDecObj in WITHDRAW_RESULT_OBJ. It then calls AccountLinkBankSelectActivity.onStartActivityForResult with mFragment, ACCOUNTLINK_ENTRANCE.FROMTYPE_WITHDRAW, "1" and request code 10018, and tags A4031. The bank-select activity now lives under paymentsetting.view.addacl and takes an AddAclFunction plus an optional list of bound banks. Its intent builder, newIntent, is being made public. That means I can build the intent myself and call mFragment.startActivityForResult with AddAclFunction.WITHDRAW and null banks. The companion's startActivity helper, used elsewhere, doesn't give me a result callback, and this page needs one. Keeping the fragment as the launcher and 10018 as the code means the existing result handling probably keeps working without edits. I still need to check that it doesn't depend on any extra the old "1" argument used to carry.

The imports switch to paymentsetting.model.AddAclFunction and the new activity package. ACCOUNTLINK_ENTRANCE is no longer needed here. Other callers (wallet page, withdraw function) migrate to the companion's startActivity helper instead. A test should check that tapping the button launches AccountLinkBankSelectActivity with ADD_ACL_FUNCTION set to WITHDRAW and an empty bank-code list. It should also check that the result arrives at the fragment under 10018.